The feedback upload method in the feedback-and-suggestion screen names its parameters articleTtile and articleContent, which is misspelled and reads like leftover article-posting code. It also has a local variable called Context, which looks like the Android class. Anyone maintaining the upload has to decode what each value really is. I want the names to say what they hold, the feedback text and its attached file, and the request sent to the server must stay exactly the same.

Today uploadFile takes the feedback text as articleTtile and the attached file as articleContent. It wraps the file twice: once as a multipart/form-data RequestBody that goes into requestBodyList, and once as an application/otcet-stream body for the "attache1" part. It also builds a token body from userInfo.getToken() and a text body stored in a local called Context. It passes the token body, the text body and the file part to uploadFeedbackFile. The names come from some article feature and do not fit here. The capitalised Context also shadows the Android type name, which is confusing in an Activity.

I'll rename the parameters to suggestion and attachment, and the local to contextBody. contextBody still matches the "context" field the backend probably expects, and the Body suffix keeps it consistent with tokenBody. I'll update the doc comment to match. This is a pure rename. The media types, the "attache1" part key, the argument order and the scheduler chain all stay as they are. The odd "otcet-stream" media type and the unused requestBodyList stay too, because fixing them would change behaviour and belongs in its own work.

The parameters and the local are private to this method, so nothing outside it needs to change. The callers inside this class pass the values by position, so they still compile. I should still check that there is no other local named suggestion or attachment in scope. A test only needs to confirm that the multipart request is unchanged: the same token, text and "attache1" file part as before.